When recording cannot be paused, pressing pause ends the recording, and losing the camera surface mid-recording ends it too. These two paths are meant to behave the same, leaving a finished recording that can be previewed once long enough, or redone. Today the pause path does less than the surface path. Both should stop the elapsed-time counter and settle the duration the same way.

In the method that handles pause, the branch taken when the recorder is running but cannot pause calls stopRecorder(), sets the controller to Submittable, and enables preview when recordedMs reaches MIN_RECORD_MS. surfaceDestroyed makes the same three calls, but first, if recording is set, it captures currentMs() into recordedMs, clears recording, and removes the ticker callback from the handler. The pause branch does none of that itself. Unless code earlier in that method already does it, which I still need to check, the ticker can keep running after the recorder stops. recordedMs can also be stale when the preview threshold is checked, so the preview button may be wrongly disabled or enabled.

I will move the full shutdown sequence, with its guarded clock-freeze, into one private helper and call it from both places. Copying the guard into the pause branch would also work, but a helper stops the two paths from drifting apart again. The guard on recording matters: if the surface is destroyed while already paused, recordedMs must stay as it is and not be overwritten by currentMs(). A test should pause on a device that cannot pause and check that the ticker stops, recordedMs is frozen, and preview is enabled exactly when recordedMs >= MIN_RECORD_MS. It should also destroy the surface while paused and check that recordedMs is unchanged.